The graph composable in GraphUi does not honour the modifier its caller passes. A change in the modifier alone does not trigger recomposition, and the body is built from an empty modifier instead of the supplied one. Callers who set padding, size or similar layout through the modifier see nothing happen. The composable should react to modifier changes and apply the caller's modifier.

In the composable's change-tracking code, the dirty bits for the modifier slot (0x180000) are OR'd in unconditionally. That marks the modifier as "static", so the function never asks the composer whether it changed. On top of that, when the body runs it starts its chain from EmptyModifier.INSTANCE and ignores the modifier parameter. The early-skip branch already sets usedModifier to modifier, so only the executing branch drops it. That makes two related bugs. The caller's modifier is never applied, and changing it cannot force recomposition.

I'll make the modifier slot follow the same pattern as the other parameters. When the caller leaves the bits at zero, I ask composer.changed(modifier) and set 1048576 for changed or 524288 for same. When the caller provides the bits, I keep them. Then I start root from modifier instead of the empty one.

I'm not inventing a default. An empty modifier passed in still behaves as before. I still need to check that the later skip test includes these bits, and that the code building on root expects a Modifier, not the EmptyModifier type.

A test should pass a modifier such as a test tag or size and assert it reaches the layout. It should then swap the modifier and check that the composable recomposes.